Opening a transport's detail screen with an expired login can end the app, or leave it on an empty detail page, when the server answers with a refusal. The screen should handle that refusal without crashing, and the test should check for it. The crash-capturing code that several tests copy should also live in one shared place.

In WaybillTest the detail test opens TransportDetailActivity while the server cannot be reached and waits for the dialog to close. It does not cover the case where the server is back but the token has run out. A refusal there probably goes down a path that assumes a body is present, so it throws on the main thread. On a phone that ends the app, and in Robolectric it only reaches the uncaught-exception handler. So I point Conts.BASE_URL at backend.baseUrl(), set MyApp.mToken and the stored "token" to "expired", reopen the same intent and assert that no crash reaches the handler.

StudyTest and RiskAndDangerTest each swap the handler by hand. RiskAndDangerTest even resets it to null rather than restoring the old one. I don't want a third copy, so I move this into AppTest as crashesDuring. It takes a step that can throw, restores the previous handler in a finally block and returns the list. Both old tests then switch to it, and RiskAndDangerTest no longer needs its List and ArrayList imports. The screen's handling of a refusal probably needs a fix as well, and I still need to check it.